The boss spawns with its gear in the wrong slots. It holds a Blaharmor helmet and chestplate in its hands, wears leggings on its head and boots on its chest, and has the gun and sniper in its leg and feet slots. It should wield the gun and sniper and wear each armor piece where it belongs, so it looks and fights as intended.

In the boss constructor, after setting the 100000 experience reward, there are six `func_184201_a` calls. Each pairs an `EquipmentSlotType` with an item, but the items seem to have been written down in one order and the slots in another. As a result, `MAINHAND` gets `BlaharmorItem.helmet`, `OFFHAND` gets `body`, `HEAD` gets `legs`, `CHEST` gets `boots`, `LEGS` gets `GunItem.block` and `FEET` gets `SniperItem.block`. The fix is to re-pair each item with its proper slot: gun in `MAINHAND`, sniper in `OFFHAND`, and helmet, body, legs and boots in `HEAD`, `CHEST`, `LEGS` and `FEET`. The item set stays the same, and so do the experience value and the `func_94061_f(false)` call.

The existing play test asserts the worn items by iterating `EquipmentSlotType.values()`. It currently encodes the broken layout, so it has to be rewritten. Judging from the old expectation, the enum order is probably mainhand, offhand, feet, legs, chest, head. The new expected list is then gun, sniper, boots, legs, body, helmet. The test should pin exactly that mapping, so that a future reshuffle fails loudly.